The fuelling job tests only cover the "Start fuelling" path from the dashboard, so the pay-inside journey (J30) has no coverage at all. That journey starts from the dashboard's "Pay inside" button, goes through the location step, the pump selection in pay-inside mode and the PIN entry, and ends on the QR code screen, where the cashier token should appear. We want a test that walks this flow end to end. It should confirm the timeout behaviour of the QR screen, and confirm that the cashier screen renders a scannable QR code holding the token it is given.

Today the test helpers reach the pump selection only through one route. pumpSelection(shell) calls startFuelling, and startFuelling clicks dashboard_start_option_lyt, opens MplLocationActivity, presses location_continue_btn and answers the permission prompt. The only thing that differs for pay-inside is which dashboard button gets clicked. So I will split the helper. startFrom(shell, button, grantLocation) takes the button id, and startFuelling delegates to it. An overload pumpSelection(shell, button) does the same for the pump selection, and the existing one passes dashboard_start_option_lyt. Everything after the click stays the same, including the branch for an existing customer's MplPayPalSuccessfullyActivity. The existing tests keep working unchanged, and I avoid copying the location and permission steps.

In the new test I register, log in and add a card. I enter through pay_inside_btn and first assert that pay_inside_lyt is shown, which proves the pump selection really came up in pay-inside mode and not the regular one. Then I choose pump 1, enter PaymentSteps.PIN, and expect MplPayInsideQRCodeActivity next. That screen waits up to 4 minutes for the cashier token. As far as I can tell, nothing in the code ever delivers the token, because its onsucess callback appears to have no caller; I should confirm that before relying on it. So the real, reachable outcome is the timeout. I advance the clock by 4 minutes, check that the alert shows qr_time_out, tap OK, and assert that the activity is finishing. I'm not inventing a token path that the app doesn't have.

Because the token never arrives through the flow, I open MplPayInsideCashierActivity directly. I use the Intent the QR screen would send, with a "tokenId" extra set to "PI-4711". The extra name must match what the QR screen actually puts in, so I need to check that. The image may be produced asynchronously, so I waitUntil the qrcode ImageView holds a BitmapDrawable rather than reading it right away.

Checking only that a bitmap exists would be weak. Instead I decode it with zxing: read the pixels into an RGBLuminanceSource, run a HybridBinarizer, and use a QRCodeReader. Then I assert the decoded text equals the token. That pins down both that the screen encodes the extra it received and that the output is a readable QR code. It also assumes zxing's core classes are on the test classpath, which I should verify.